On the program settings screen, the customised-workout focus row and the training-level row are built through helper lookups that no longer fit the rest of the settings code. The focus value needs to come from the same body-focus code (1 full body, 2 upper body, 3 lower body, 4 core) that the focus-label table is ordered by. The training-level row should show the readable title of the user's fitness level. Until then, the screen cannot build or may show wrong values.

CalriDexObserver builds the settings rows from the user. For the focus row it reads an int through BackgroundBindingAdapters.getTorriTiaFocus. A focus of 0 leaves the value text null. Any other focus goes through toFocusIndex, and an index outside 0 to 3 throws NoWhenBranchMatchedException. The index helper is simply focusType - 1, documented against BindingUtils.bodyFocusType's codes 1 to 4, so the focus must come from that source to line up with the label order. Codes 1 to 4 then land on rows 0 to 3. I still need to check that bodyFocusType never returns anything above 4 or below 0 for real users, because such a value would crash the observer. The training-level row calls getTrainingLevelLabel. BackgroundBindingAdapters now offers getTrainingLevel, which returns the title of the WorkoutLevel whose label matches the user's fitness level, or null. I will switch to that rather than keep a second, parallel helper. isConfigured stays as it is: true once a fitness level exists.

I also need to add the BindingUtils import. A test should check that codes 0 through 4 give null and then the four focus labels in order. It should check that a user with no fitness level gets a null training-level value and isConfigured false, and that a known fitness level shows its WorkoutLevel title.